On the series details screen, the description box stays the same height when tapped to expand, so "Leer más" shows nothing extra. Once the description runs past three lines, its outlined text and the coloured copy on top of it are also visibly offset. Tapping should reveal the full description, and the two copies should sit exactly on top of each other.

The description container in SeriesDetailsScreen is a Box with a fixed `.height(100.dp)`. Tapping flips isExpanded through the clickable, which is enabled when hasOverflow or isExpanded. But a fixed height clips whatever the expanded text needs, so the box never grows. I'll switch to `heightIn(min = 100.dp)`. That keeps the collapsed footprint at least 100 dp and lets the box grow to fit the expanded text. I'll keep the clip, background and click handling as they are.

The description is drawn twice, an outline pass and a colour copy layered on it. The copy holding currentItem.description carries its own `Modifier.padding(12.dp)`, which shifts it relative to the other copy. I'll drop that padding so both copies use the same offset. I still need to check that the inset comes from the shared parent, so the text doesn't end up against the edge.

A test should scroll to "▼ Leer más" and check that the two unmerged text nodes have the same positionInRoot. It should then check that the clickable description gets taller after a tap.